The home screen's tests only check the tile pages, using a bare TocView placed in a plain activity. Nothing covers how the home screen behaves inside its real activity, TOCActivity. A pull-back on the first page should refresh the sections, a failed sync should be reported to the user, and the action bar should open Settings, Compose and the content drawer (the profile entry opening it on the account). These paths can regress without any test failing. The tests should cover them through the real activity, against the replacement server the other start tests already use.

Right now HomeTest's setup builds a plain Activity, constructs a TocView by hand and sets it as the content view. The two sections are added to MainApp.instance's user first. This is enough for the tile and paging tests, but none of TOCActivity's own behaviour runs: its action bar menu, the sync it pushes on refresh, and the message it shows when a sync fails. To test those I have to build TOCActivity itself and take the TocView from it with activity.getContentView(), cast to TocView.

Building the real activity changes the setup. TOCActivity is a FlipboardActivity. The start-route tests show that FlipboardActivity checks the first run and waits for config.json, so a bare launch would probably be sent off to first run or the config wait instead of showing the home screen. I start a StubServer on port 0, as StartRouteTest does. I write its baseUrl into the "flipboard_settings" preferences as server_baseurl and set do_first_launch to false. Then I wait until MainApp.instance.hasServerConfig() is true before adding sections and building the activity. The config load finishes asynchronously, so I need a small await helper. It takes a BooleanSupplier, idles the main looper, sleeps 20 ms between checks, and fails with "timed out" after 10 seconds. That way a broken server fails the test instead of hanging it. The teardown must also stop the server, in addition to clearing FlipboardApplication.instance and MainApp.instance.

I considered keeping the hand-built TocView and calling the activity's handlers directly. That would skip the wiring I actually want to cover: whether the real activity attaches a TocView, whether its menu is reachable through toc.getActionBar().getMenu(), and whether it starts the right screens. I also considered faking the network layer, but the stub server is already the pattern in this suite.

For the pull-back test I dispatch a touch gesture on the TocView at half its height. It is a down at x 10, a move to 40, a move to 80% of the width, and an up there, with the event times 100 ms apart. Dragging right on the first page is the pull-back. The check is that the travel section, not removed beforehand, is marked by isRemoved() afterwards, which is how the sections are flagged for reload. For the failed sync test I call user.sync() against the stub server, idle the looper, and expect the latest toast to read R.string.sync_failed. This probably relies on the stub not answering sync successfully, which I should confirm. The action bar test selects menu_settings, menu_compose, menu_profile and menu_add in turn through onMenuItemSelected. Each call must return true and start SettingsActivity, ComposeActivity, ContentDrawerActivity and ContentDrawerActivity respectively. The "open_in_account" extra must be true only for the profile item.

A side effect needs handling elsewhere. Opening a real home screen probably leaves FlipboardWidgetManager.instance set. WidgetTest, running after this test in the same process, would then pick up a stale manager. So WidgetTest's setup should reset FlipboardWidgetManager.instance to null before starting its own server.

Edge cases to keep in mind: the toc's width and height must be laid out before the gesture, which setup() plus an idle should ensure. The first page must be showing, so the pull-back is not read as a page flip. The started-activity queue is consumed one intent per menu item, so each assertion reads the intent from the item just selected.